Several UI tests build a small PNG on disk the same way, repeating five or six lines each time: a bitmap of a given size, sometimes filled with one colour, compressed into a file in the cache directory. The copies have already drifted; some fill the bitmap and some don't. That noise hides what each test is actually about. The tests should be able to get a one-colour image file of a given name and size in a single line. The images must stay exactly as they are now, so no test's expectations move.

Today `photoFromTheGalleryIsUploadedAndAppears`, `turnedPhotoFromTheGalleryLeavesTheOriginalAndReportsTheSavedTurnedSize` and the upload-in-progress test in `OwnProfileTest`, plus the private-photo test in `UsersTest`, each create a `File` under an activity's cache directory, make an ARGB_8888 bitmap, and compress it to PNG at quality 100 through a `FileOutputStream`. Only the first calls `eraseColor`, with 0xff3366cc. The others compress a freshly created bitmap, which should be all zero, fully transparent. Sizes are 80 by 60, and 90 by 60 in the private-photo test, whose width the test later asserts.

I'll add a `png(name, width, height, color)` helper to `AppTestCase`, the base class all these tests share, next to the existing image helper. It always calls `eraseColor`, so callers that never filled the bitmap pass 0, which should give the same pixels as before. Taking the colour as a required argument, not an optional fill, keeps one signature and makes every caller state what the image looks like. The helper is static, so it has no activity and uses `app().getCacheDir()` in place of `profile.getCacheDir()` or `flirts.getCacheDir()`. An activity's cache directory is probably the application's, but I'll confirm that, because the tests later pass `Uri.fromFile(file)` or the raw path into the app. The file names stay the same.

After this, `Bitmap` and `FileOutputStream` imports in the test classes may be unused and need a look. `Bitmap` is probably still used elsewhere in `OwnProfileTest`. The existing assertions are the check: the uploaded photo appears, the turned photo leaves the original bytes untouched, and the private photo's drawable is 90 wide. They should pass unchanged. Other tests that write PNGs by hand are worth moving onto the helper too.